When the choose-dialog checks on Screen1 find that the `id` or `choice` variable is unbound, they build an "is not bound in the current context" error from constants whose names are bare numbers. Someone reading these handlers cannot tell which variable each error refers to without looking up every constant in Screen1. That makes the repeated unbound-variable checks hard to review and easy to mix up. I want the references to these two variable names to say what they are. The error messages users see and the runtime behaviour must stay exactly as they are now.

Each handler in `Screen1$frame0` looks up a variable. If the result is a `Package`, it treats that as unbound. It then builds a three-part message: "The variable ", then `runtime.getDisplayRepresentation` of a Screen1 constant, then " is not bound in the current context". It passes the message to `runtime.signalRuntimeError` with the "Unbound Variable" kind. Whatever comes back replaces `obj`, and as the existing comment notes, that value is still compared further down. The checks come in pairs, one for `Screen1.Lit287` and one for `Screen1.Lit289`, four pairs in all.

The cause of the confusion is that `Lit287` and `Lit289` are numbered and carry no meaning. In Screen1, `Lit287` holds the string "id" and `Lit289` holds "choice". Nothing at the use site says that, so every pair of checks forces a jump to Screen1 to confirm which variable's error is which. The numbering also hides the pattern: each pair is an "id" check followed by a "choice" check. I will rename them `ID_NAME` and `CHOICE_NAME` in Screen1 and update every reference in the frame class.

I could instead put the literal strings "id" and "choice" straight into the message arrays. That would scatter eight copies of the same values, and the name would no longer live in one place. If the variable name ever changes, each copy would have to be found and edited by hand. A named shared constant keeps a single definition and still reads clearly at the use site. I am also leaving `Lit288`, `Lit290`, `Lit292` and `Lit293` alone. They hold `LList.list2("any", "any")` values, probably type descriptors for arguments. Renaming them well needs a separate look at how they are used, and this task is only about the two variable-name constants.

Behaviour should not change. The constants keep their declared type `Object`, their `static final` modifiers and their values. The messages passed to `signalRuntimeError` should come out identical, and the "Unbound Variable" kind, the `Package` check and the reassignment of `obj` all stay as they are. The one real risk is a stale reference. The project probably uses `Lit287` or `Lit289` somewhere beyond this frame class, since generated-style numbered constants are often shared across frames and initializers. I need to search the whole project for both names before I consider the rename done. The fields are package-private, so any other users would be in the same package, which narrows the search but does not remove the need for it.

Apart from that search, the only other file to touch is Screen1 itself, where the two declarations change names. The surrounding declarations keep their current order, so nothing else in Screen1 moves.

A test should pin down that nothing a user can observe changes. For both an unbound `id` and an unbound `choice`, it should check that the message text, built from the display representation, is the same as before the rename. It should also check that the error is still signalled as "Unbound Variable" and that the returned value still flows into the comparison that follows. A clean compile of the whole project confirms that no references to the old names remain.